Across several activities, the cached `UserUtil`, `Login` and `Own` are held in fields with cryptic names like `uu` and `ss`. Some of these hide other names. In one method a local `ss` list even hides a field called `ss`. Give these fields descriptive names so the code is easier to read, with no change in behaviour.

In FeedbackActivity the field `uu` holds a `UserUtil`. It is created in `initThings` and read again in `action()` to dial the platform phone through `getOwn().getResult().getPlatformPhone()`. The name says nothing about what the field holds. Other activities share the same habit, and there `ss` means a `Login` in one class and an `Own` in another. WriteOffSetActivity also declares a local `List<String> ss` that hides its `Login ss` field. I want one naming scheme everywhere: `userUtil`, `login`, `own`, and `productNames` for the spinner list.

This is a pure rename. Each field should keep its type, visibility and initialisation point, and call sites change only the identifier. In classes that already have an `Own own` field, I rename only `uu` and `ss`, so nothing collides. Since `ss` means different types in different classes, I have to check the type in each class before picking the new name. The test is that the project compiles and the activities behave as they did before. No new unit test is needed, but any other code that refers to these fields by name probably needs a look.